In the PersonSettingMiddleActivity handler that opens CollDetailFragment, the integer read from the "data" intent extra is stored in a variable called localAdmin. The name suggests an admin flag, which misleads readers. It should be named for what the value actually carries, with no change in behavior.

The handler reads the userid, coll_id and title extras, plus an int from the "data" extra with a default of -1, and passes them to collDetailFragment.setCollParams along with collType. That int is named localAdmin, and the comment above it says "localAdmin is -1 when the caller sent no "data" extra". The name points to admin status, but the value is probably a position that the caller passes through. I still need to confirm this against the fourth parameter of setCollParams and against the callers that put "data". The same kind of cleanup is happening in other classes, where placeholder names like outer, arg0, layoutParams1 and params2 are being replaced with descriptive ones.

I'm only renaming the local to position and updating the comment to match. I'm leaving the "data" extra key alone, because it is part of the contract with callers and changing it would mean touching every sender. The -1 default, the lazy creation of collDetailFragment and the isAdded check before showFragment all stay exactly as they are. A test should pin that a missing "data" extra still reaches setCollParams as -1, and that a supplied value is forwarded unchanged.